The custom fishing hook misbehaves in two ways. When the cast passes through an entity, the entity hit test checks the movement segment backwards and measures distance from the wrong end, so the closest entity is not reliably picked. Even when an entity is struck, the hook does not latch onto it. It is treated as no ground hit and keeps flying. Separately, the biome used for choosing fish and for the catch event is wrong at negative X or Z coordinates. Hooks should snag the first entity along their path, and fishing should use the biome the bobber is actually in.

In the update loop the hook builds `start` and `end` vectors for this tick's motion and tests each collidable candidate by expanding its bounding box by 0.3 and calling the box intercept with `end, start`. The distance used to pick the closest candidate is then measured from `end`. That ranks entities by how near they are to where the hook would finish, not by where it first meets them along its path. The block raytrace and the other entity-hit code in this kind of projectile run from start to end, so I am swapping the arguments to `start, end` and measuring from `start`. Then the "closest" candidate is the one the hook reaches first.

After the scan, a hit with no entity sets `inGround`, but a hit that does carry an entity does nothing more. The hook just moves on as if nothing happened. The field `bobber` already exists and looks like it holds whatever the hook is caught on, so when `hit` is non-null and its entity is set I assign that entity to `bobber`. I am putting this in the same if/else as the ground case so the two stay mutually exclusive. What else reads `bobber` still needs a look: its follow and reel logic should cope with any entity, including the angler. The angler can only be a candidate after `ticksInAir` reaches 5.

The biome lookups for `getRandomFish` and for `CatchFishEvent` cast `posX` and `posZ` to int. That truncates toward zero, so at x = -0.5 it reads column 0 instead of -1. Every negative non-integer coordinate is off by one block, which matters at biome borders. `MathHelper.func_76128_c` floors the value instead, and I am using it at both call sites so the fish picked and the biome reported in the event agree.

A test should place two entities along a cast path and check that the nearer one to the start is chosen. It should also check that `bobber` holds that entity afterwards, and that a block-only hit still sets `inGround` and leaves `bobber` alone. For the biome, a hook at a negative fractional coordinate next to a biome edge should resolve to the floored column.